The audio waveform view sizes itself through terse helpers, b0.a, b0.b and a0.a, whose names say nothing about what they do. A reader cannot tell which values are dp, which are sp, or what width the waveform spans. Related views are being moved to clearly named size and screen utilities, and this view should follow. The bar heights, padding, dot size, text size and drawing width should read plainly as dp, sp or screen measurements, while keeping the same rendered layout on every device.

AudioWaveFormView builds its geometry once, at construction. textSize comes from b0.b(12f). barWidth, leftPadding, dotSize, textMargin and the ten entries of barHeights come from b0.a with a dp-looking argument. drawWidth is a0.a() minus twice leftPadding. Going by how these values are used, b0.a is probably dp-to-px, b0.b sp-to-px, and a0.a an app screen width. Nothing in their names confirms that, and that is the problem: someone tuning the waveform has to guess units.

I'll use the named SizeUtils and ScreenUtils calls the neighbouring views are moving to: SizeUtils.dp2px for every b0.a value, SizeUtils.sp2px for textSize, and ScreenUtils.getAppScreenWidth for drawWidth. Other places map a0.c to ScreenUtils.getScreenWidth, so a0.a needs the app-width variant rather than full screen width. Mixing the two would shift the waveform on devices with navigation bars or in split screen.

I could use the new Int.dp extension, but every value here is a Float literal and most need a Float. SizeUtils.dp2px(…).toFloat() keeps the existing types and casts without reshaping anything.

textSize stays whatever Int the converter returns. drawWidth is still fixed at construction, so rotation behaves as before. The remaining b0 and a0 call sites across the project still need a pass, each mapped with the same care about which width variant it means.

A test should pin the pixel values at a fixed density: barWidth, leftPadding and each barHeights entry against dp times density, textSize against sp scaling, and drawWidth against app screen width minus twice leftPadding.